When a business partner is created with a sales or purchase price list already chosen, the validator overwrites that choice with the client's "Ventas Estandar" / "Compras Estandar" lists. It should fill in only what was left empty and keep a price list the user picked. The lookup should also follow the partner's own client rather than whatever client is in the session context. Otherwise, users lose deliberate settings, and partners saved under a different context can be given another client's lists.

Right now the new-partner handler runs one SQL query twice, once with the exact name "Ventas Estandar" and once with the prefix "Compras Estandar%". It then calls setM_PriceList_ID and setPO_PriceList_ID with whatever comes back, which can be 0, before calling saveEx again. That overwrites any price list the creator already set. The client parameter for the query comes from getAD_Client_ID(), which returns Env.getAD_Client_ID(Env.getCtx()). That is the session's client, not necessarily the client of the partner being saved.

The fix I want is to guard each setter separately. A field is filled only when getM_PriceList_ID() or getPO_PriceList_ID() is <= 0, so a partner with a chosen sales list still gets the default purchase list. The query should use bp.getAD_Client_ID(), since the record knows its own client. I could keep getAD_Client_ID() on the validator and just change what it returns, but that method is part of the ModelValidator contract. It should report the client the validator was registered for. So I keep the client ID of the MClient handed to initialize, which may be null for a global registration, and return -1 in that case. With that, the Env import is no longer needed. The duplicate saveEx stays as it is.

For edge cases: when no list matches, the COALESCE still gives 0, and setting 0 onto an empty field leaves it empty. The test helper should take an initial sales price list, and the test should add a third case. In that case a partner created with "Ventas Mayoristas" keeps it and still gets the standard purchase list. The existing cases, with no lists and then with the standard lists, should still pass with 0 passed in.